The one-week staleness check in CodePreferenceManager compares elapsed time against the bare literal 604800000, with only a comment explaining it. This should read as a named week duration so the intent is clear at a glance and the threshold is harder to mistype, with behaviour unchanged.

Right now the check returns true early in one case, then requires the stored date to be positive and tests whether System.currentTimeMillis() minus that date exceeds 604800000. A comment spells that number out as 7 × 24 × 3600 × 1000. Android already provides this exact value as DateUtils.WEEK_IN_MILLIS. Using it removes the magic number and turns the comment into a short note. A homemade constant would only duplicate what the platform defines. This matches the wider cleanup, where raw SDK levels are becoming Build.VERSION_CODES names and setVisibility(8) is becoming View.GONE.

The semantics must not move. The comparison stays strictly greater-than, the date.longValue() > 0 guard stays, and negative or zero timestamps still give false. I need to import android.text.format.DateUtils. A test should pin the boundary: exactly one week elapsed gives false, one millisecond more gives true, and a non-positive date gives false.